The audio comment view ignores custom layouts and background drawables set in XML and always uses the defaults. Its keyboard/layout tracking also stops working once the view is detached and attached again, as happens in lists or re-shown fragments. Custom resources should be honoured, and layout tracking should resume whenever the view returns to a window.

In init, the layoutId and bgDrawable attributes are read with getInteger. A reference-typed attribute such as a layout or drawable is not an integer value, so the read probably falls back to the defaults, R.layout.view_audio_record_item and R.drawable.view_record_chat_bg, whatever the XML says. The fix is to read both with getResourceId, keeping the same defaults. When attrs is null the defaults still apply, and the TypedArray is still recycled.

The global layout listener is added to root's ViewTreeObserver in init and removed in onDetachedFromWindow. init runs only once, so after a detach and reattach nothing registers it again. I'll override onAttachedToWindow to re-add it. Before adding, I remove it first so the listener isn't registered twice on the first attach, when init has already added it. Moving the registration out of init entirely is also possible, but I'd need to check that nothing between construction and attach relies on it, so I'm keeping init as it is. The detach comment should now mention both places the listener is added. Tests should cover two things: a custom layout or drawable set in XML is inflated or applied, and layout callbacks fire exactly once per layout after a detach/reattach cycle.